In the product-cell selection dialog, the tap handler for cells names its position parameter `i`. This makes the sold-out check, multi-select toggle and single-pick path harder to read. The parameter should be named for what it is, with no change in behaviour.

Today onCellItemClick takes the tapped index as `i` and uses it everywhere. It uses `i` to look up adapter.data for the isSelling check and to call toggleCell in multi-select mode. On the single-pick path it clears autoSelected and calls notifyItemChanged, then passes it to mClickItem before dismissAllowingStateLoss. A bare `i` next to cellAdapter, baseAdapter and view hides that it is an adapter position. The KDoc above already speaks of "its position is reported", so the name should match.

I'll rename it to `position` and update each use inside the function. No logic moves. The function is private and Kotlin callers pass arguments positionally, so the call site probably needs no edit, though I'll check it doesn't use a named argument. The body reads the `adapter` field for its item lookups rather than the passed-in cellAdapter or baseAdapter. I leave that alone, since changing it would go beyond a rename. Existing behaviour is the thing to keep: sold-out taps are ignored, multi-select toggles, and a single tap reports the same index and closes the dialog.